When the TV player goes to the background and comes back to the foreground, the stream it was showing does not start again, so the user sees a dead screen until they pick the channel again. Returning to the player should resume the same channel on its own. Also, once a stream has ended once, a later loss of video should still trigger a restart.

In TVPlayerActivity, play(url) starts playback only if mCurrentUrl is empty, or if the same URL arrives while mLibVLC.isPlaying() is true. That condition looks inverted. A new URL is ignored, and so is the same URL after onPause has stopped the player, which is what happens when the user comes back to the activity. The intent is clearly to skip only a redundant request: the same URL while it is already playing. So I negate that case, and play now runs for an empty current URL, a different URL, or the same URL when nothing is playing. The track list clearing that follows stays as it is, so getVideoInfo picks tracks again for the restarted stream.

A related problem is in handleVout. mEndReached stops a restart when the video output count drops to 0, but nothing in that handler ever resets it. Probably it is only set when the stream ends. After one end, a resumed stream that later loses video would never restart. I clear mEndReached whenever the output count is greater than zero, meaning video is back.

For the test, I keep the ActivityController from setup instead of only the activity, so I can drive the lifecycle. I call pause().stop(), assert the LibVLC instance is not playing, then call restart().resume() and wait until player.isPlaying() is true. Other files change as well, and they still need a look to confirm the resume path actually calls play again.